The dependency injection test resolves every Koin definition with no holder enrolled. The attestation document's view model reads the holder's name when it is constructed, so it fails here for lack of a holder rather than for bad wiring. The test should stop reporting it, so its failure list only shows genuine resolution problems.

Right now DependencyInjectionTest launches the app, waits, checks that Error.current is null, and then collects every distinct bean definition from the Koin instance registry. It resolves each one, passing every definition a fresh SavedStateHandle, and records any exception as a failure. DocumentViewModel reads the holder's name in its constructor. In this test nobody is enrolled, so resolving it throws even though its wiring is probably correct.

I could enroll a fake holder inside this test, but that would pull enrollment setup into a test that only checks wiring. The screen already runs with an enrolled holder in AttestationScreenTest, so that test covers it. Instead I filter out the definition whose primaryType is DocumentViewModel, leave a comment saying why and where it is covered, and import the class. Every other definition is still resolved and reported as before. The test should still resolve all the remaining definitions without failures.